The tool-check loot condition is broken. It reads the entity in the context instead of the tool used, so a stack predicate is never checked against the tool. It also reports the wrong condition type, so it can't be registered or serialized as "tool_check". Conditions that check the breaking tool need to work.

Right now EntityPredicateCondition fetches its ItemStack from LootContextParams.THIS_ENTITY. That is the entity slot, not the item the player is holding, so the ItemPredicate is being asked about the wrong thing. getReferencedContextParams declares THIS_ENTITY as well, which means validation against parameter sets would also expect an entity and not the tool. getType returns LootConditions.getType, which is unclear. The LootConditions registry registers this class's Serializer as TOOL_CHECK under "tool_check", so the type should return that. Otherwise serialization, which looks the id up from getType through the inverse map, can't find it.

The fix keeps the class as it is and points all three places at LootContextParams.TOOL and LootConditions.TOOL_CHECK. I'll update the javadoc and comment to match. The null guard stays, so a context without a tool still yields false and no null reaches the predicate. Tests should check three things: a matching tool passes, a missing tool fails, and the condition round-trips through gsonBuilder as "tool_check".